In the fixed-width (exactly) mode, the wrap-style pager indicator is sized vertically from the tab's text content plus vertical padding, so it does not line up with the tab's full height. It should span the whole tab from top to bottom, like the full-match mode does, while keeping its fixed, centered width.

The indicator builds its rectangle per mode. The first branch sets the rect to the tab's full bounds, mLeft through mBottom. MODE_EXACTLY centers a box of mIndicatorWidth on the tab horizontally. Vertically, though, it takes mContentTop minus mVerticalPadding down to mContentBottom plus mVerticalPadding, the same as the content-wrapping fallback. So its height depends on the text and the padding, not on the tab. The complaint is that the fixed-width indicator should cover the full tab height.

I keep the horizontal math as it is, the center plus or minus half of mIndicatorWidth. For the vertical edges I use data.mTop and data.mBottom, the same as the first branch. mVerticalPadding then has no effect in this mode, and I should check whether any docs or setters imply that it does. The content-wrapping branch stays unchanged. A test should assert that in MODE_EXACTLY the rect's top and bottom equal the tab's mTop and mBottom, and that its width equals mIndicatorWidth, centered on the tab.